The constructors of TypographySpec, Typography and TextStyles take their Material typography argument under the one-letter name `m`. That name says nothing about the value, and it is hard to read in every style lookup such as `m.bodySmall`. Since `TextStyles` carries a default argument, callers can also pass it by name, and `m =` is meaningless at a call site. Rename the parameter to something descriptive across all three classes, with no change in behavior.

Each of the three classes has a single constructor parameter, `m: MaterialTypography`. TypographySpec reads bodySmall, titleMedium, bodyMedium and labelMedium from it to build its TextStyleSpec fields. Typography passes it up to TypographySpec and also wraps bodySmall in a TextStyle. TextStyles defaults it to MaterialTypography() and passes it up, then builds title from titleLarge and body from bodyMedium. None of these classes uses `m` for anything except reading typography roles, so `typography` is the obvious name. I'll apply it to all three constructors and every use, so that the parameter reads the same at each level of the hierarchy.

The parameter is not a property, because none of the constructors marks it val, so no field name or JVM-visible member changes. The parameter name does matter to Kotlin callers who use named arguments, most likely for TextStyles since it has a default. I still need to search the project for `m =` at any construction site of these three classes and update those calls, or they will stop compiling. Positional callers and callers that rely on the default are unaffected. I don't need a new test, because the style mappings stay exactly the same. The existing build and any typography tests are enough to confirm that each field still comes from the same Material role.